The settings action callbacks cannot be passed to list items that expect the app's own one-argument callback type. Also, patch selections report the patch's id rather than its hash. Both need fixing so settings toggles and patch choices work.

Right now SettingsActionDispatcher implements only Kotlin's (Any?) -> Any? function type, and invoke picks a body by selector. Callees such as TitledSwitchListItem take a j8.c_2, and their callers cast the stored handler to that type. A dispatcher built only on the function type would probably fail that cast. I will make the class implement j8.c_2 directly. Its i method will forward to invoke, so the selector bodies stay in one place and are not duplicated. I need to check whether invoke's override modifier still compiles once the function supertype is gone.

Selector 2 currently builds "patch:" + patch.id. What consumes that string should be keyed by the patch hash, so the branch switches to patch.hash. The cast behaviour stays the same: a wrong selector and event pairing still throws ClassCastException. A test should call i with a PatchSelection on selector 2 and expect "patch:" followed by the hash. It should also confirm the dispatcher passes a j8.c_2 cast.